Cancelling a wait-list reservation from the wait-reservations tab opens a plain system AlertDialog. The bookings tab uses the app's own popup for the same question, which also offers the choice to return the credit. The wait-list cancel should use that same popup so the two tabs look and behave alike, while still letting staff choose whether to return the credit.

Right now WaitReservationAdapter.showCancelDialog builds an AlertDialog inline. It has a multi-choice item from R.array.credits, and its OK handler casts callingFragment.getParentFragment() to CourseReservationsFragment and calls updateReserve directly. The adapter is moving over to the shared Popup. It will be created with callingFragment, set to option 1, given the message and shown through the activity's support fragment manager. Popup reports the accept back to the fragment it was built with through Popup.OnbuttonAcceptListener. So ViewWaitReservationsTab has to implement that interface. In onButtonSelected it reads the credit checkbox from reservationAdapter.getPopupWindow().getChecked()[0], takes the row from reservationAdapter.getSelected(), and hands both to the parent's updateReserve.

This keeps the parent call in the tab and out of the adapter, and the adapter's doc comment should say so. I still need to check that the adapter sets selected before the popup opens. The popup is a dialog fragment shown asynchronously, so StaffScheduleJobsTest needs an idle() after the menu-button click before it presses the positive button. After that the test should still confirm that the reservation is gone from the server without the credit being returned.